The reliever search screen crashes in two cases. One is when the employee lookup comes back with an error status and no body. The other is when the reply, success or failure, arrives after the user has already left the fragment. In both cases the app should stay up. A bodiless error should be reported to the user the same way a network failure is, and a late reply should be ignored quietly.

Right now the Retrofit callback in Addreliever_frag dismisses the progress dialog, clears arrayList and then uses response.body(). It calls getStatus() and getData() on it and ends in setAdapter. A non-2xx reply leaves the body null, so getStatus() throws a NullPointerException. onFailure calls Toast.makeText(getContext(), ...), and getContext() is probably null once the fragment is detached, so a late failure can crash too.

After dismissing the dialog, both callbacks should return early when the fragment is no longer added. I'll keep the dismiss first so the dialog never lingers. For a null body I'd rather route into onFailure with an IOException that carries the HTTP code than write a separate toast path, so every error reads the same and the fragment guard is reused. I'll update the comment to say that only answers with a body reach setAdapter. Other fragments have the same callback shape and need the same guards. A test should check that a 500 with an empty body shows the "HTTP 500" toast and leaves arrayList alone, and that a callback after detach does nothing.